The dialogs' confirm and cancel callbacks are typed with several separate single-method callback interfaces that live in different packages. This makes them awkward to assign from Kotlin lambdas and inconsistent from one dialog to the next. Every dialog should expose its callbacks using the standard Kotlin no-argument function type.

Today ConfirmDialogClickListener reads confirmDialog.onConfirm or onCancel, depending on whether the action is 0 or 1. It logs through o_2.e, holds the callback as a callback.Action, and calls invoke() if the callback is not null. Other dialogs use app.base.Action, functions.Action or app.functions.Action for the same role. Since all of these are just no-argument invoke() callbacks, I'll type them all as kotlin.jvm.functions.Function0. I prefer that over settling on one of the existing Action interfaces because Kotlin callers can then pass lambdas directly, with no adapter.

In this listener only the import and the local variable types change. The null checks and the invoke() calls stay as they are. The fields on ConfirmDialog have to become Function0 at the same time, or this file will not compile. Defaults such as ValueProvider and DefaultDialogAction probably need to implement Function0 as well, and that still needs a look. A test should click each button and confirm that the matching callback runs, and that a null callback does nothing.